The categories screen no longer builds. The app's data layer has been reorganised: category data now comes from repositories instead of services, the app singleton, period, preferences and icon-loading access points have moved, and the result keys for a newly created category have new names. On top of that, untyped `findViewById` calls no longer infer a type. I want this fragment brought in line with the new APIs so the project compiles again. Listing, balances, icons, the active-period header, the currency and opening a new category should all behave exactly as they do now.

Right now this fragment reaches data through the old access points. Categories and balances come from `dataManager.categoryService()` via `getCategories(type, showDeleted)` and `getCategoryBalances()`, combined with `Observable.zip` and `CategoriesZipper`. Icons come from `dataManager.iconService().loadIcon(iconUrl)`. The active-period header takes its range from `MoneyApp.instance.periodManager().getCurrentPeriod()`, and the currency from `MoneyApp.instance.appPreferences().getMainCurrencyCode()`. When the create-category screen returns, the id and type are read with `RequestCodes.idExtra()` and `RequestCodes.typeExtra()`. These members have been renamed or moved elsewhere in the project, so every one of these call sites fails to compile.

There is a second, separate problem. Several bare calls such as `itemView.findViewById(R.id.list_item).setOnClickListener(...)` and `val progressView = itemView.findViewById(R.id.balance_progress)` give Kotlin nothing to infer the type parameter from. That is probably because `findViewById` is now generic. I'll pass `<View>` explicitly, since these sites only need `setOnClickListener` and `visibility`. Calls written as `findViewById(R.id.balance) as TextView` already get their type from the cast, so I'll leave them alone. Rewriting them would add noise without changing anything.

For the data calls I'll map each to its new home, following what the neighbouring screens are adopting. Category data moves to `dataManager.categoryRepository.getCategoriesFiltered(type, showDeleted)` and `getCategoriesSummary()`. The zip stays in place, so the "both or nothing" behaviour in the comment still holds. Icons go through `dataManager.loadIcon(iconUrl)`. `SelectCategoryActivity` imports that as an extension from the repository package, so this file probably needs the same import. I'll check that rather than assume it is already there. The period becomes `MoneyApp.getInstance().dataSession.currentRange()`, matching what `TagsFragment` switches to. The currency becomes the `appPreferences.mainCurrencyCode` property. I'm not adding adapters or shims over the old names. The rest of the codebase is moving over at the same time, and keeping two access paths would just prolong the split.

The result extras need care. I'll read the id from `RequestCodes.EXTRA_CATEGORY_ID` and the type from `RequestCodes.EXTRA_TYPE`, while the name stays on `RequestCodes.nameExtra()`. I still need to confirm that `nameExtra()` survives the reorganisation. I also need to confirm that the keys the create-category screen writes are the same strings I now read. If they differ, `getLongExtra` and `getIntExtra` silently fall back to 0 and open the wrong category, with no error at all. `SelectCategoryActivity` writes differently named members (`categoryIdExtra`, `categoryTypeExtra`), so I want to check how the create flow writes its result before trusting the names.

For edge cases, `currentRange()` must still return a pair whose `first` and `second` expose `.time`. Otherwise the `DateUtils.formatDateRange` header call breaks in a different way. The repository methods need to keep the argument order `(type, showDeleted)` and produce the same element types that `CategoriesZipper` expects. A type mismatch there would at least show up at compile time. Null balances before the first load still drive the progress indicator, and that logic is unchanged. The icon subscription is still tracked and still triggers `notifyDataSetChanged` on the adapter.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that the category list and balances arrive together and render. It should confirm that a failure of either source shows the error state, and that the header dates match the session's current range. Most importantly, it should confirm that creating a category opens it with the correct id and type rather than defaults of 0. An instrumented test that finishes the create flow and checks the started activity's extras would catch a key mismatch.